The publish-view beans for tModels, bindings, services and businesses each declare their own copies of the description-panel state. That is the add and edit flags and the language-already-used flag, each with its getters and setters and the lines that reset them when panels close. The copies are identical, so a fix to one can easily miss the others. This state should be defined once and shared by every view that edits descriptions, and pages and actions should keep working as they do now.

Today ViewTModel extends PublishView and keeps isAddDescription, isEditDescription and isAlreadySavedLangDescription as private fields. It has getters and setters for each, and its closePanels resets them together with isEditName and the identifier flags. ViewBinding has the same block next to its access-point and instance-info flags. ViewService and ViewBusiness repeat it as well, beside a name block (isAddName, isEditName, isAlreadySavedLangName, isUniqueName). I am adding an abstract DescribedView over PublishView that owns the three description flags and their accessors. Its own closePanels clears only those flags. I could also push the flags up into PublishView, but that would give description state to views that have no descriptions. ViewTModel keeps its single-name flag isEditName, so it cannot take the multi-name parent that ViewService and ViewBusiness move to. That is why it extends DescribedView directly.

The accessor names and signatures must not change, because JSPs and actions probably reach these flags through the bean getters and setters. Those callers still need a look. In ViewTModel, closePanels gets @Override and must call super.closePanels() before clearing its own fields. Without that call, a closed panel would leave the description flags set. ViewTModel still implements IdentifiedView, and its identifier flags and isEditName stay in the class. A test should open each description panel on a ViewTModel, call closePanels, and check that all three getters return false. It should also check that isEditName and the identifier flags are reset too.